Timber is imported under the unclear alias `a_2` across the app: DeviceUtil, several fragments, view models, the application class and initializers. Log calls read poorly and confuse readers. Please have logging refer to Timber by its own name everywhere, with unchanged logging behavior.

In DeviceUtil, Timber is imported as `a_2`. The debug calls that print the serialized device model and the encrypted init data go through that alias. So does the tagged error log under "Current IP" in the exception handler. The alias carries no meaning, and a reader has to check the imports to learn that these are Timber calls. The same alias appears in the upload callback, MainActivityViewModel, SearchViewModel, AppFunctions, the application's memory-trim handler, the security provider initializer and two fragments. It probably appears in further files as well.

I'll drop the alias and import Timber directly, then rename each call site. I won't add a wrapper logger or a new helper. This is a pure rename, so tags, levels and messages stay exactly as they are. I need to cover every file, because any leftover `a_2` reference fails to compile. The build is the real check, and a search for `a_2` should come back empty. No behavioral test is needed.